When the list of videos in the vertical slide pager changes, for example after a refresh, a load-more or a swapped adapter, the page-selected callback does not fire again for the item now on screen. The current page should be reported again after such changes, and the tracked position should stay accurate after every swipe.

SlideVideoLayoutManager extends LinearLayoutManager. When scrolling settles to SCROLL_STATE_IDLE, it asks snapHelper for the snap view and calls listener.onPageSelected with that view's position and whether it is the last item. There is also a needSelect flag. I infer it makes the layout code report the first visible page once. Nothing sets it again when the adapter's data changes or the adapter is replaced, so after a refresh the new content at the current slot never gets a selection callback and playback probably does not start. Separately, the idle handler never writes the snapped index into the position field, so any logic that reads position is working from a stale value.

The simplest fix reuses the existing mechanism. I override onItemsChanged and onAdapterChanged, call super, and set needSelect = true so the next layout pass selects again. I also assign position = selected in the idle handler. I still need to check where needSelect is consumed and that it is cleared after use, so repeated layouts do not fire duplicates. A test should replace the data and check that onPageSelected fires exactly once, and after swiping, that position matches the snapped index.